The tag algorithm list screen no longer compiles against the list framework. The list page model type has moved, and the item holder type passed to the adapter factory is now generic. The screen should build again and keep showing algorithm-tag rows through the same adapter.

TagAlgorithmListActivity imports AbstractListPageModel from app.mvi.list and overrides createDelegate with a raw ItemHolder parameter. The list framework probably now provides its page model as BaseModel in app.model.list and declares ItemHolder with a type parameter. Both references would then fail to resolve or override. The smallest fix is to import BaseModel under the alias AbstractListPageModel. That keeps every existing use in this class, including the createModel return type, compiling without renaming anything. The override's parameter becomes ItemHolder<*>, because the activity does not care which item type the holder carries. It always returns AlgorithmTagAdapter.

TagDetailActivity has the same two references, so it needs the same import alias and the same star projection. Other BaseListActivity subclasses probably need this too and still need a look. Beyond compiling, a test or manual check should confirm that both screens still list their rows through AlgorithmTagAdapter.